The video call container has two layout helpers that take a parameter with the same name as a field of the class. The parameter is a SurfaceView, and the field is the remote video view group. Inside these methods it is easy to misread which one a null check refers to. The view lookup code also still casts the result of findViewById when the target type can be inferred. The code should read unambiguously, and layout behaviour must not change. The same tidy-up of redundant casts and vague names is wanted across the other views and adapters.

At present, updateLocalWindowLayout and updateRemoteWindowLayout both take a SurfaceView named remoteVideoView, which is also the name of a field. In updateRemoteWindowLayout the field has to be reached as this.remoteVideoView to get its layout params. The bare name in the check !forceMinimize && null != remoteVideoView means the parameter. In updateLocalWindowLayout the shadowing is quieter, because only the parameter is used. A reader could still take the null check to mean the field, and the field is assigned in getViews and is probably never null after that. Either misreading inverts how you understand when the windows go full size.

I'm renaming the parameter to remoteView in both methods instead of renaming the field. The field is referenced from getViews and probably from other places in the class, so renaming it would touch more code for the same gain. The parameters are private to these methods, so no caller changes. I'll leave this.remoteVideoView as written in updateRemoteWindowLayout. It is now redundant but still correct, and it keeps the field reference explicit.

In getViews, the (ViewGroup) cast on findViewById for vgRemoteVideoView is redundant. The neighbouring lookups, such as localVideoView and remoteVideoContainer, already rely on the generic return type being inferred from the field. Dropping the cast has the same effect, and a wrong layout type would still fail at runtime the same way. The same treatment goes to the casts in the adapters and controller views. In those files, single-letter or vague parameter names like i, viewGroup and b are replaced with position, parent and enabled.

Nothing observable should change. The check to keep is the branch logic. With forceMinimize false and a non-null surface, the local window is still sized 94dp wide and 131dp high with a 20dp left margin. Otherwise, the branch documented as a 120dp box applies. For the remote window, the profile button still shows only when needCustomerProfile is set in the full-size branch. A test driving both methods with null and non-null surfaces, and with forceMinimize set and unset, should produce the same layout params as before. It is worth confirming the build still compiles where the generic findViewById is used.